The subscription-related feature flags (subscription, manage, offer, premium and the onboarding payment toggle) sit in the general feature-flag holder alongside unrelated keys. They should be grouped as their own set, and every caller should read them from there. The launcher must keep gating the same subscription screens on the same flags, so that moving them changes no behaviour.

LauncherActivity maps an activity class name to the feature flags it needs. SubscriptionActivity and SubscriptionLifetimeActivity need `subscription`. SubscriptionManageActivity needs `subscriptionManage`. SubscriptionOfferActivity and NextAppOfferActivity need `subscriptionOffer`. All three are read from FeatureFlags. The burn-in screens use AppFeatureKeys, NextAppInfoActivity uses PromoConfigKeys, and those stay as they are. I only change where the three subscription constants come from, keeping the same flag names and the same mapping, and I add the import for the new holder.

I could leave aliases on FeatureFlags, but then there would be two places to look for the same keys. Other callers move in the same pass, such as OnboardingFragment's premium checks and OnboardActivity's payment-onboard gate. FeatureFlags still does the lookup itself, because callers keep calling `FeatureFlags.get` with the relocated key. Any other place that still refers to the old constants probably needs a look. A test should confirm that each subscription activity still resolves to the same flag and that the non-subscription branches and the empty default are unchanged.